The device-info logging helper writes its diagnostic lines through a logger reached by an unclear one-letter class with single-letter methods (`e.a(tag).a(...)`). Nobody reading the code can tell which call tags a message and which sets its level, and the same pattern is repeated across several activities. I want these calls written against the logging library's readable, named API, with the same tags, format strings, arguments and debug level as now. That makes the startup diagnostics (network type, channel, version, user id, model, OS, install and update times) easy to read and maintain.

`printDeviceLog(String tag, Context context)` logs ten fields. For each one it calls `e.a(tag)` and then `.a(format, args)`. From how the other call sites use the two names, `.a` is the debug-level call and `.b` is the error-level call. The helper itself is sound. The problem is only that the logger is reached through names that say nothing, so anyone reading or changing the code has to guess what `a` and `b` mean. I plan to write these calls in the Logger library's readable form. `Logger.t(tag)` sets the tag and `.d(...)` logs at debug level, which replaces the `.a(...)` calls. Where other call sites use `.b(...)`, they become `.e(...)`.

I will keep this a pure mechanical swap. Every format string stays exactly as it is, including the Chinese labels and the `%d` for `Build.VERSION.SDK_INT`. Every argument also stays the same, so the output text should not change. That covers `AppLogs.getUserId(context, false)`, which still always reports the student id, and the `SimpleDateFormat` pinned to GMT+08:00 for install and update times. I am not wrapping the logger in a helper or merging the lines into one multi-line entry. Either would change what shows up in log files that people may grep, and it would turn a rename into a behavior change.

The same pattern appears in `MainActivity`, `FlutterMainActivity` and `StudentClassroomActivity`, including their own `logDeviceInfo` copies. Those have to move in step so that no mixed usage remains. Other places in the project may still import `com.b.a.e`, and I still need to look for them. I also need to check that the Logger dependency is declared in the build. A test should check that `printDeviceLog` emits the same messages, at debug level, under the tag passed in, with the times formatted in GMT+08:00.